SettingsTest and PasteTest each build their own Controller whose constructor never runs, copying the sun.reflect.ReflectionFactory call. The card tests already have a helper for exactly this. All tests should get such a Controller from one place, so the internal reflection trick lives in a single spot.

Today SettingsTest builds its bare Controller in its @BeforeAll by calling ReflectionFactory.newConstructorForSerialization with Object's constructor and invoking newInstance. The point is that Controller's own constructor starts the whole program. PasteTest repeats the same three lines. The helper NKC.hardware.BareController already does this for the card tests, but it is package-private, and so is its create method. That is why tests in package NKC cannot reach it and copied the trick instead.

Rather than move the helper or add a second copy in NKC, I'll make BareController and create public. Its comment should say "the tests" instead of only the card tests. Then both tests import NKC.hardware.BareController, drop their sun.reflect import and call BareController.create(). create throws ReflectiveOperationException, which the existing "throws Exception" clauses already cover. The behaviour stays the same, so the existing assertions are the check: the settings and paste tests should pass unchanged.